After a login or account restore, the follow-up request for the user's details only calls its completion callback when the request succeeds. If that request fails, whatever is waiting on completion (for example a screen that should close or move on) is never told, so the user can be left stuck. Completion should be signalled once whenever the request ends, success or failure. Error messages should still be shown as they are today.

Today getUserDetail in LoginResultHandler hands a MyCallBack<UserDetailBean> to HttpClient.request and calls onComplete?.run() at the end of onSuccess, after saving user_detail and handling the is_rejump_xwebview flag. The comment there says failures are left to MyCallBack and onComplete is not called. So a network or server error means the caller's continuation never runs. I want onComplete to fire exactly once in every case. MyCallBack seems to route responses through onObtain (which probably leads to onSuccess) and onLose (failure, with message and failCode). The clean fix is to override both, call super first so the existing dispatch, message display and onSuccess processing still happen, and then run onComplete. The call inside onSuccess has to go, or success would fire it twice.

I still need to confirm in MyCallBack that onObtain covers every success path, and that a business-level failure inside onObtain does not also call onLose. Either would make onComplete run twice or not at all. Because super.onObtain runs first, the user detail is saved before onComplete runs, which keeps the current ordering. The comment should be updated to match. A test should check that onComplete runs once on success, after user_detail is stored, and once on a failed request while the failure message still reaches MyCallBack.